Equality lookups across the codebase build their Criteria with a bare literal 0 as the comparison operator. This is true in the task utility, the work order utility, the queue definition action, the scheduled task reminder and other places. A reader has to know that 0 means "equals" to follow a query, and a typo such as 1 or 10 would silently change the match semantics with nothing to flag it. We want every such equality criterion to state its intent by name, so the queries read plainly and are harder to get wrong. Query behaviour must stay exactly as it is today.

In this utility, four lookups pass a raw 0 as the third argument to the Criteria constructor. One is getTaskBean's fetch of the TaskTable row by TASKID. Another is the parent MileStone or Project row fetched when withDetails is set. The third is the AaaUser FIRST_NAME lookup used to replace owner placeholders in a comment. The fourth is parentLink's read of TaskToProject. Each one means "column equals value", but nothing in the code says so. The same pattern shows up in WorkOrderUtil, SDQueueDefAction and ScheduledTaskReminder, and probably in more files.

The fix I want is to replace each literal with the framework's named constant, QueryConstants.EQUAL, imported from the same query package as Column and Criteria. I'm choosing that over a local static final int in each class. A local constant would copy the framework's value into many places and could drift from it. The named framework constant is also what a reader would look up anyway. I'm also not rewriting these lookups as SelectQuery builders or adding a helper such as an "eqCriteria" method. That would widen the change well beyond a readability fix, and a mechanical swap is easy to review across many files.

The main risk is hidden behaviour change. QueryConstants.EQUAL is probably defined as 0, which is why the literal works today, but I'll check its value before the sweep rather than assume it. If it differs, every call site changes meaning. I also need to make sure I touch only literals that actually sit in the comparator position. The Join in WorkOrderUtil takes a trailing 1 that is a join type, not a comparator, and it has to stay as it is. Chained .and(column, value, 0) calls count too, so the HELPDESKID conditions get the same treatment. Every file I edit needs the QueryConstants import, or it won't compile.

Beyond this file, I'll grep for Criteria constructors and .and/.or calls that end in a literal 0 and convert the remaining ones in the same pass. A full build, which catches any missing import, matters most here. Beyond that, a test should pin down that getTaskBean returns the right task for a known id, and that it still throws IllegalArgumentException for an unknown one. A test should also confirm that the mention replacement still resolves an owner's first name. Those cover the equality semantics end to end without testing the constant itself.